Any semantics modifier that goes through SemanticsSetter's case 11 crashes today with an UnsupportedOperationException saying the case is not in the build yet. That case should set the node's state description so accessibility services announce the element's current state instead of the app failing.

Right now SemanticsSetter.invoke handles cases 2 and 11 by throwing UnsupportedOperationException with the "is not in the build yet" message. The comment says both wait in SemanticsSetterPending. Case 11 belongs to the state-description setter. The SemanticsPropertiesKt.setStateDescription entry it depends on is now available, so I can give it a real branch. The branch follows the shape of its neighbours: cast the object to SemanticsPropertyReceiver, run Intrinsics.checkNotNullParameter with "$this$semantics", call setStateDescription(semanticsScope, value), and return unit.

I keep case 2 on the throwing path and change the comment to singular, because only that one still waits. I don't fold case 11 into the default branch, since that branch does different work. Its entry in SemanticsSetterPending probably needs removing. A test should build a semantics block through case 11 and assert the node's state description equals the value passed. A second test should confirm that case 2 still throws with its case number in the message.